The login screens are hard to follow because their method names do not say what the methods do. In the shared login view, the helpers that raise the service notice, the real-name prompt and the two bind-phone prompts are named only by step number. The auto-login and register dialogs reuse the same misleading names, or names like `updateFloatView` and `isTimeToShow`, for unrelated work such as wiring up views, starting auto login, registering and switching accounts. The names should describe what each method does, so the flow can be read and maintained safely. Runtime behaviour must not change.

In the login view, `performRequest` decrypts the response and passes it to `SdkApiClient.handleUserInfoResponse`. It then decides which follow-up screen to raise. Each follow-up is raised by building a throwaway View, tagging it with a number, and calling `performClick` so the activity's listener routes on that tag. The helpers that do this are `clickForStep22`, `clickForStep23`, `clickForStep24` and `clickForStep25`. They map to tag 22 for the service notice and tag 23 for the real-name prompt. Tags 24 and 25, passed through `recordShowAndClick`, are the bind-phone prompt after login and after registration. In the code, the 24 path runs for types 0 and 6 and the 25 path runs only for type 1. Nothing in the names says any of this.

The subclasses make it worse. `RegisterDialog` and `AutoLoginDialog` each define a private `clickForStep22` that only looks up and wires their views, so the same name means "bind widgets" in one class and "raise the notice" in the parent. `AutoLoginDialog` also has an `isTimeToShow(Activity)` that cancels auto login and goes to manual login, while the parent has an `isTimeToShow` that is used as a boolean throttle. Both dialogs also have an `updateFloatView` that really means "start auto login" or "register". The first `performRequest` parameter is called `platformToken`, but it is passed straight through as the originating account, so I'm renaming it `originAccount`. The parameter name in `handleUserInfoResponse` probably deserves a look for the same reason.

I'm choosing a pure rename rather than replacing the magic tag numbers with constants or reworking the fake-click dispatch. The listener in `LoginActivity` still switches on raw integers. Changing both sides at once widens the change for little gain when the immediate problem is readability. So the tag values 22, 23, 24 and 25 stay exactly as they are, and only the method names change. In the parent these become `clickForServiceNotice`, `clickForRealNamePrompt`, `clickForLoginBindPhonePrompt` and `clickForRegisterBindPhonePrompt`.

In the subclasses, the private view wiring becomes `bindViews`. `AutoLoginDialog.updateFloatView` becomes `startAutoLogin`, `RegisterDialog.updateFloatView` becomes `register`, and `AutoLoginDialog.isTimeToShow` becomes `switchAccount`. The callers must follow. `AutoLoginDelayRunnable.run` calls `startAutoLogin`. `AutoLoginTask` falls back to `switchAccount` when `handleAccountAction` fails. `LoginActivity.onClick` calls `switchAccount` for tag 1 and `register` for tag 17. The comments that mention the old names also need updating: the `cancelled` field doc and the cast note in `doInBackground`.

One edge case is that `clickForRealNamePrompt` is protected, so other subclasses may call it under the old name. I need to search the whole project for `clickForStep23` and the other old names, including any reflective or string-based references, before I consider the rename complete. I should also confirm that no subclass was relying on the parent's `isTimeToShow` being reachable under that name from `AutoLoginDialog`.

A test should pin down that dispatch is unchanged. For each `performRequest` branch, the listener should receive the same tag as before: 24 for a type 0 or type 6 login with bind-phone mode on and the throttle open, 25 for type 1 registration under the same conditions, and 23 when real-name mode is on. Tag 22 should fire when `entryInfo` carries a notice. A test should also check that the auto-login delay still triggers the login task, and that cancelling still suppresses it.